The astro timer model's code that reads and writes its parameter byte array is full of casts that do nothing. Floats get cast to float, and values get cast to int where an int is already accepted. The IDE flags each of these as an unnecessary cast, which buries real warnings. The casts also make a reader wonder whether a narrowing conversion is meant. Please clean up the redundant casts in this class. The byte layout it produces and parses must stay exactly the same, since the device reads that buffer.

The class fills its fields from a byte array and packs them back into one. In the read path it calls ByteConv.byte2float for longitude and latitude, and for each point's elevation and azimuth. Every result is wrapped in a (float) cast. The random offset read from ByteConv.byte2short is wrapped in an (int) cast. The write path does the mirror image. Longitude, latitude, elevation and azimuth are cast to float before ByteConv.float2byte. The static and random offsets are cast to int before ByteConv.short2byte.

These casts are probably no-ops. The (float) ones only make sense if byte2float already returns float and the fields and setters take float. If byte2float returned a double, dropping the cast would stop the assignment to a float field from compiling, so the compiler settles that question for me. On the write side, short2byte evidently accepts an int. A short from getStatic_offset widens to int implicitly, and an int from getRandom_offset needs nothing. On the read side, setRandom_offset probably takes an int, and byte2short's return value goes straight in.

I keep the (short) cast on the static offset read, setStatic_offset((short) ByteConv.byte2short(...)). That one likely narrows an int to a short, so it changes the type and probably can't be dropped without a compile error. The same goes for the (byte) handling elsewhere in the loops. I am not touching that code, so whatever conversions it does stay as they are. I also keep every index increment and field order unchanged. Only the expressions passed to the helpers change, not which helper is called or at what offset.

The edge cases are the ones where a cast could quietly matter. A float-to-float cast can't change the value. Removing the (int) before short2byte doesn't change the argument either, because Java performs the same widening implicitly. Negative static offsets are sign-extended the same way with or without the explicit cast. Nothing else in the project should need changes, because the method signatures stay the same. I should still check that no other model class copies this pattern and draws the same warnings.

A test should pin down that serialization is unchanged. Build a model with known values: negative and positive longitude and latitude, a negative static offset, and a nonzero random offset, elevation and azimuth. Serialize it to the parameter array and parse it back. Assert that every field round-trips. Ideally, also compare the produced bytes against a stored expected buffer, so any accidental change in offsets or encoding shows up.